In the procedure that runs when the wood goblin is hurt, the teleport step sits inside an extra brace scope that only copies `entity` into a second local variable and then uses that copy. This adds noise and makes the teleport logic harder to follow. I want the step written plainly against `entity`, with exactly the same runtime behaviour and the existing comments kept.

Right now, after the block placement, the procedure opens a bare scope, assigns `entity` to a local `_ent`, and calls `m_6021_` on it with x and z each offset by `Mth.m_216263_` between -10 and 10 and y unchanged. If `_ent` is a `ServerPlayer`, it calls `f_8906_.m_9774_` with fresh random offsets, passing `_ent`'s `m_146908_` and `m_146909_` as the rotation. The alias adds nothing: `entity` is never reassigned, so the copy and the scope exist for no reason.

I will drop the scope and the alias, call `m_6021_` on `entity` directly, use `entity` in the `instanceof ServerPlayer` pattern match and the rotation getters, and keep both comments above the calls they describe. I am not touching the random rolls or the order of calls, so the separate rolls for the server player's second move stay as they are; whether they should is a separate question. If `Entity` was only referenced through that local declaration, the import may become unused and is worth checking. A test, if there is one, should confirm only that this procedure's observable behaviour is the same as before.